When the recommend list screen is closed, the request that loads the recommend list keeps running. Its result can still reach the activity's load callback after the screen is gone, which holds on to the activity and may touch a dead UI. The network subscription should end with the screen's lifecycle.

Right now RecommendListModel.getRecommendList subscribes an Observer to getMyRelevanceUserInfo, and its onSubscribe ignores the Disposable. Nothing ever cancels the request. On top of that, RecommendListActivity builds the model with new RecommendListModel(getApplication()), so it is not a framework-managed ViewModel. It is never cleared and it is recreated on rotation. The subscription's callbacks reach the activity through loadRecommendInf, so an in-flight request probably pins the destroyed activity.

I'll keep a CompositeDisposable in the model, add the Disposable in onSubscribe, and dispose it in onCleared. That hook only fires if the model is obtained through a ViewModelProvider, so the activity must switch to ViewModelProviders.of(this).get(RecommendListModel.class). This requires the model to keep a constructor taking an Application, which the existing direct construction suggests it already has. I prefer a composite over storing a single Disposable because getRecommendList can be called more than once. One edge case: on rotation the model now survives while setLoadRecommendInf is called again with the new activity. A test should check that after onCleared the subscription is disposed and no callback fires.